The basket product model still formats its customer-facing prices (list price, warranty price, item price and employee discount) through the price formatter's older general-purpose call, and it lowercases gift card and option category names with Kotlin's deprecated `toLowerCase`. Both produce build warnings and drift from how the rest of the cart domain is moving. Prices shown in the basket should go through the formatter's display-price formatting, and the lowercasing should use the current Kotlin API. What the user sees, including the gift card name trimming and option filtering, must not otherwise change.

Today this data model builds every price string it shows with `priceFormatter.formatPrice(value, true)`. That covers `listPriceText`, `warrantyFormattedPrice` (from the parsed warranty plan price), the item price text when the item is neither free nor price-included, and `employeeDiscountText`, which formats `abs(it.amount)` into the `cart_domain_employee_discount_format` string. Each of these strings is for display, so they should use the formatter's display-price method, `formatDisplayPrice`. I keep the second argument as `true` everywhere so the flag means the same thing it did before. `parsePrice` for the warranty stays as it is, because that step reads a value in and does not render one.

There is a quieter problem too. Gift card name trimming calls `productName?.toLowerCase(Locale.getDefault())`, and option category filtering calls `optionCategoryName.toLowerCase(Locale.getDefault())`. `toLowerCase` is deprecated in current Kotlin. The sibling models are being moved the same way: the totals model switches its PLCC promotion check to `lowercase(Locale.US)`. `lowercase(Locale)` behaves the same as the old call with a given locale, so I pass the same `Locale.getDefault()` and do not pick a different locale. Changing locales here would be a separate behaviour change and does not belong in a cleanup.

I don't switch to the locale-free `lowercase()` overload, because that would quietly move these comparisons to the invariant locale. I don't touch the free/included branches either: `cart_domain_free` and `cart_domain_product_price_included` still come from resources, and the free branch still keeps the resource's trailing "!". Other files probably still call `formatPrice`. Each call site needs a look before deciding whether it shows a price to the user, but that is outside this model.

A test should pin the exact strings for `listPriceText`, `warrantyFormattedPrice` when a warranty plan has a price and null when it has none, the paid item price text, and `employeeDiscountText` for a negative adjustment amount, so that `abs` still applies. These are all checked against what the display formatter returns. For the lowercasing, tests should check that "Holiday Gift Card" still trims to "Gift Card", that a German "geschenkgutschein" name trims from that point, that a non-gift name stays whole, and that gift card option categories containing "design" or "gift card amount" are still skipped.